The e-sign document argument built in ValvoRioActionHandler no longer fits the LoanDoc model, which has been slimmed down and renamed, so this call site breaks. Opening a document for e-signing should keep passing the document id and the loan and loan-app keys under the model's current fields.

When the handler navigates to R.id.esignDocFragment, it builds a LoanDoc bundled as "loan_doc". Right now it fills loanGuid from borrowerLoanGuid (defaulting to ""), docGuid from item.guid (defaulting to ""), sets isV3 = true, and wraps the guids into loanKey and loanAppKey as LoanKey(LoanType.LOAN, …) and LoanKey(LoanType.LOAN_APP, …). LoanDoc now takes guid, loanID and loanAppID, and the separate string guids and the isV3 flag are gone, so this constructor call probably no longer compiles.

I'll pass item.guid straight to guid, letting it stay nullable rather than coercing to "", and move the two LoanKey wrappers to loanID and loanAppID unchanged, keeping their null handling through let. Whatever the fragment used to read from loanGuid, docGuid or isV3 still needs a look, since it should now take the loan guid from loanID. A test should confirm the fragment receives a LoanDoc whose guid matches the item and whose keys carry the correct LoanType, including when either borrower guid is null.